The ranking and related UI code is full of small redundancies that make it noisier than it needs to be. These include needless copies of strings that are never modified, variables declared far from where they are first set, and redundant casts and temporaries. I want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In SetData the rank entry copies strName and strCountry with new String(...), which only allocates a duplicate of an immutable value; assigning the references directly is equivalent. In the request routine strUrl is declared on one line and given the world ranking URL on the next. The country or today URL may then overwrite it. The URL variable is also declared outside the try block, though it is only used inside it. Joining each declaration with its first assignment narrows scope and removes dead lines. The default URL and the selection by m_iRankType stay exactly as they are. I prefer this to restructuring the URL choice, because the goal is pure cleanup.

The same pass covers a few other spots. In FaceBookUser these are a redundant final alias of url and a Bitmap pre-initialised to null. In GameScene they are the findViewById casts, which are probably redundant with the SDK's generic findViewById (worth confirming), and a string copy. Also in scope are a self-cast in MainScene and an intermediate iFriendCount in FaceBookScene. Nothing should change observably. A quick check that each ranking type still requests its own URL and that the entries display the same name and country is enough.